The retry fetch in FetchRetryCoroutine still reads the country code and the api config from the old AdUtils holder. Other parts of the SDK now read shared state such as the country code, config and server schedule from AdCache. The retry path should read from that same cache, so that it sends the current country code and compares against the config that SdkPreferences actually updates.

Today fetchRetry reads the country code from AdUtils.countryCode before calling ApiClient.getApi. It snapshots AdUtils.apiConfig.d before and after SdkPreferences.fetchAndSaveApiData so it can keep only the items that are new. It also checks AdUtils.apiConfig.c to decide whether to retry after an empty response or a thrown failure. The surrounding code is moving shared state into AdCache. SdkPreferences now calls AdCache.updateSdkConfig and persists AdCache.countryCodeRef, and MediationManager, ServerConfigFetcher and AdReturnedCache read from AdCache. If this file keeps reading AdUtils, the before and after snapshots of d probably stop reflecting the save, so the diff of new items could come out empty. The c != 0L guard would also test a config that may no longer be maintained. Because of that, repointing the reads is not cosmetic.

The fix is to swap each access for its AdCache counterpart. The country code becomes countryCodeRef.get() and apiConfig becomes config, so d and c are read from AdCache.config. I am not adding a bridge or alias in AdUtils, because that would keep two sources alive. The retry logic, delays and error reporting stay as they are. I still need to check that AdCache.config has the same d and c fields. A test should save data containing new items and assert that only the added ones appear in the list. It should also check that a nonzero config.c stops the retry in both the null-data branch and the catch branch.